The command launcher observer is started as a side effect of the generic polling start routine, so any path that restarts polling probably spins up another observer as well. It should start once, alongside turning polling on from the Graphene configuration, using the configured interval or the defaults.

Right now startPolling ends by calling startCommandLauncherObserver(interval, disposableTimeUnit). That ties observer lifetime to every call of startPolling. If startPolling is reached from other places, such as restarting or resuming polling, I probably get duplicate command launcher observers running side by side. I still need to check every caller of startPolling to confirm this. I prefer to start the observer at the single spot where shouldPoll is set to true and the GrapheneConfiguration is fetched. Guarding inside startPolling with a flag would be an alternative, but it keeps two unrelated concerns coupled.

At that spot I only have the raw config values, which are option-like. So I resolve them with getOrElse, falling back to DEFAULT_POLLING_TIME and DEFAULT_POLLING_TIME_UNIT. I assume startPolling applies the same fallbacks, so the observer would keep the interval the poller uses, but I still need to check that. A test should pin down that enabling polling starts exactly one observer. It should also check that the observer uses the default interval and time unit when the configuration leaves them empty.